Event posting in the message list screen and elsewhere goes through EventBus with short, unclear method names such as h, c and m. These calls should use the standard EventBus API so that the code reads clearly and behaves the same wherever events are posted or subscribers registered.

Right now postLogIds in BaseMessageListFragment builds a LogIdsEvent from the spread logIds and hands it to EventBus.getDefault().h. Elsewhere the same pattern appears as EventBus.c().h(...) for posting and getDefault().m(this) for registering. The intent in every case is plainly "post to the default bus" or "register this subscriber", so I am switching each call to getDefault(), post and register. I am not wrapping the bus in a helper, because that would add another layer of indirection where the plain library call says exactly what happens.

While I am in this file I am tightening onLogIdsDone and postLogIds from vararg String? to vararg String. LogIdsEvent probably expects non-null ids, and the spread then passes them straight through. Both methods are overrides, so the MessageListView declarations and every caller that might pass nulls still need a look to make sure they match. A test should check that postLogIds delivers a single LogIdsEvent holding the same ids, in the same order, to a registered subscriber.